The command-line app runner can script many device events: links, pushes, touches, NFC tags, waits and file deletions. It still cannot simulate turning the device or changing its settings, such as switching the language to French. Scripts need steps that do this, so a form's reaction to rotation and to a settings change can be captured in the printed texts and PNG screenshots like any other step.

AppRunner walks the scripted steps and dispatches each on its prefix. "touch:" goes to host.touch on the top window's decor view, "nfc:" goes to host.nfcTag, "delete:" deletes a file from the served folder and "wait:" lets time pass. There is no step for a device turn or a configuration change, even though the test host can probably do both now: the new MediaAndDeviceEventsTest calls host.rotate() and host.configure("+fr"). I'll add two branches next to nfc. The exact step "rotate" calls host.rotate(). "configure:" passes the rest of the step, the qualifiers string, to host.configure. I'll leave qualifier parsing to the host rather than interpreting it here, so the runner stays a thin dispatcher like the other steps. For rotate I'll use equals rather than startsWith, because it takes no argument. The class Javadoc lists the step syntax, so it has to describe both new steps, with "+fr" as the example of a language change.

The existing loop probably already prints texts and saves a PNG after every step, so the new steps need nothing extra there. That is worth checking. The behaviour itself, keeping the page, the sub-page and typed input across a turn and reporting the settings change, is pinned down by the host-level tests. A quick run of a script that uses both steps should confirm the runner dispatches them.